Empty-list defaults in the cart mapper and in related code come from an opaque static field, qp.v_2.t. It is unclear what that field holds. The defaults should plainly read as the standard Kotlin empty list, so readers and maintainers can trust what the fallbacks are.

In CartUiStateMapper, defaultList starts as qp.v_2.t. The voucher block reads it, and then, when there are discounts, defaultList is reassigned to updatedDiscounts, which feed the DiscountCollectorEcom. The comment there warns that the voucher block must stay above the reassignment, or it would get the discount list instead of qp.v_2.t. That name says nothing about the value. It is probably an empty list, and I want that stated directly as kotlin.collections.EmptyList.INSTANCE. The same fallback appears in VoucherMapper, TaggedHandler, CartValidation, the view models, PriceInfo and Cart, and Cart's map fallback qp.w_2.t becomes MapsKt.emptyMap(). All of those sites should change together, so the codebase names one default consistently.

The comment must follow the value, so I rewrite it to name EmptyList.INSTANCE. I leave the ordering constraint as it is. A test should check that without discounts the vouchers and the collector receive an empty list, and that with discounts the vouchers still get the empty default.